The view lookups in TiShiDialog and several other dialogs and activities cast the result of findViewById by hand. These casts are redundant and the IDE and lint flag them as warnings. The wanted outcome is cleaner lookup code with no warnings and no change in behaviour.

In TiShiDialog the constructor inflates tishi_dialog and looks up tishi_msg, tishi_no and tishi_ok, casting each to TextView. The same explicit casts appear in the buying-select dialog, ImageZoomActivity and CityPickerView. EditorDialogUtils passes `(View) view` to setCustomView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. Removing them is purely cosmetic. For the TiShiDialog local `msg`, the declared type TextView still drives the inference.

I am only dropping the casts. I am not switching to view binding or another lookup scheme, because that would be a much larger change. This assumes the project compiles against an SDK where findViewById is generic, which is probably already true since the warning appears. A wrong view type in a layout still fails at runtime with a ClassCastException, just as it does today. No test is really needed beyond a build check and opening each dialog once to confirm it still shows.